SearchActivity2 and similar activities extend the Hilt-generated base class directly, using the generated Hilt_ name. This ties the source to generated code and may not be the intended pattern for a Hilt project. They should extend the shared app base activity and still get injection through their annotation.

SearchActivity2 is annotated with @AndroidEntryPoint, yet it names Hilt_SearchActivity2<ActivityBaseTemplateBinding> as its superclass. That generated class is meant to sit behind the scenes: with Hilt's bytecode transformation, the activity should name its real parent, and the plugin inserts the generated class. Naming it directly also makes the source depend on a class that exists only after annotation processing. The real parent here is probably BaseActivityArch, since the activity overrides its members fragment (returning a SearchFragment2 built from the "spokenText" extra) and layoutResId. I'll extend BaseActivityArch<ActivityBaseTemplateBinding> and import it from com.pelvivik.android.ui.screens.

MainIntentActivity and SavedSearchActivity2 follow the same pattern and get the same fix. Other activities with a Hilt_ superclass still need a search. A check worth keeping is that each activity builds. It should still launch with its template layout. SearchActivity2 should still hand the spoken text, or an empty string when it is missing, to its fragment.